The push messaging service reads the app's shared preferences through a field on PreferencesHolder that the rest of the app no longer uses. Other code reads and writes the "loggedIn" and "pushTokenSent" flags through the holder's shared preferences. Incoming pushes and token refreshes should check and update that same store, so push handling matches the current login state and the token gets re-sent.

Right now onMessageReceived and onNewToken both take their SharedPreferences from PreferencesHolder.preferences. Everything around this code goes through PreferencesHolder.sharedPreferences instead. SessionBaseActivity.logout uses it, SecuritySettingsActivity writes "securityActive" through it, and PushTokenSendWorker sets "pushTokenSent" to true there after a successful upload. If the service reads a different field, its "loggedIn" check and its reset of "pushTokenSent" may not agree with what the worker and logout see. It may not even compile if the old field is gone, which still needs a look. The fix is to point all three reads at PreferencesHolder.sharedPreferences. I'll keep the existing logic as it is: check "loggedIn", and on a new token clear "pushTokenSent", then queue PushTokenSendWorker.

One edge case: logout notes that sharedPreferences must already be initialized, or reading it throws. The service can start before any activity does, so where that initialization happens still needs checking. A test should confirm that onNewToken clears "pushTokenSent" in the same store the worker later sets to true, and that it only enqueues work when "loggedIn" is true.